Several comments around the rating bars still say the driver rating goes through String.valueOf and Float.parseFloat, but the code now casts it straight to float. The credit-step comment in ReferralCreditFragment also has an overlong first line. The comments should match the code and fit the line width, so they don't mislead readers.

In rlPlus, the comment that explains the 25-step credit increase has a first line far longer than the rest. The logic it describes is right. The branch runs only while creditUsedVal is below creditAvailaible and creditAvailaible is at least 25f. A full step is taken when creditUsedVal + 25.0f stays within projectedCostVal, capped by Math.min at the available credit. The 60/40/25 example reads correctly against that condition, since 50 exceeds 40. The fallback to the cost belongs to the branch that follows, which I should still check. So I'll rewrap the comment to the normal width and keep its wording exactly as it is, with no change to behaviour.

The rating comments elsewhere describe string parsing, including a claim that a null rating throws NumberFormatException. That no longer matches the direct (float) cast. Where the comment gives a useful star example, I'll keep only that example. Where nothing useful is left, I'll delete the comment. Nothing here changes code, so no test is needed.